When a user taps "pay with balance" on the reward payment screen, the app compares the entered amount against the account balance before the latest balance has arrived from the server. The check can therefore use a stale or zero balance and wrongly say the balance is insufficient, or let it pass. The comparison should always use a freshly fetched balance.

Right now the payBalance click listener calls initUserBalanceData() and then immediately parses inputRewardEt and compares it with balanceDouble. initUserBalanceData() is asynchronous. balanceDouble is only set inside its success callback, so the comparison in the same click handler runs against whatever value was there before. On a first tap that is probably still 0, and on later taps it is the previous fetch. The fix is to make the comparison wait for the response.

I don't want to block the UI thread or copy the whole balance-versus-amount branch into the callback. Instead I'll keep two booleans. When the input is non-empty and no fresh balance exists yet, the click sets balanceCheckPending and starts the fetch. The success callback clears that flag, sets balanceFetched and calls payBalance.performClick(), so the existing comparison runs on the new value. The else branch then resets balanceFetched, which means every tap fetches again. requestFailed must clear balanceCheckPending so a later, unrelated refresh doesn't fire a click on its own. The empty-input toast stays first, so no fetch happens for an empty field.

Other calls to initUserBalanceData, such as on screen load, won't trigger a click unless a check is pending. A test should pin three things. A tap with an amount fetches the balance before comparing. The comparison uses the returned value. A failed fetch leaves nothing pending.